The purchase-update listener class and its delegate field carry opaque names (G_2 and a), which makes the listener and its tests hard to read and search. It should have a descriptive class name and field name that say what it does and what it holds.

Right now G_2 implements PurchasesUpdatedListener and keeps the Messages.InAppPurchaseCallbackApi it forwards to in a public final field called a. Its onPurchasesUpdated builds an update event from the translated purchases and passes it to a.onPurchasesUpdated with a VoidResult, only logging errors. The behaviour is fine. The names just give no hint of that role, and the test that builds the listener reads as G_2 too. I'm renaming the class to PluginPurchaseListener and the field to callbackApi. Adding a comment or a wrapper instead would leave the unclear names in every place that uses them.

The rename touches the class file and the test construction in InAppPurchaseTest. The field is public, so any other code that reads listener.a probably needs updating too, and I still need to search the project for uses of G_2 and .a. The test stays the same in substance. It should still check that a single onPurchasesUpdated call with two purchases reaches the Dart channel handler with both purchases.